The board-sounds and hide-status-bar strings cannot yet be reached through `StringResources` the way the other strings can. Each should be built once, on first use, and then shared. That way callers holding any `ResourceStrings` receiver get the same resource without rebuilding it.

Today `StringResources` holds nothing for these two strings. The other string files keep each string behind a lazy holder and expose it through a getter on a receiver. That receiver, `ResourceStrings`, is a typealias for `StringResources`, so the getters belong as extensions inside this object. I'm adding one lazy holder around `boardSoundsString()` and another around `hideStatusBarString()`, each with a getter that returns its cached value. I'm using Kotlin's plain `lazy` rather than `LazyFactory`/`LazyValue` or `@JvmField`, because these are only called from Kotlin. The default synchronized mode means concurrent first reads run the builder once, and a builder that throws caches nothing, so the next read retries.

The receiver is never read, so every receiver shares one instance. The doc comments refer to `buildPrimaryString` and `buildSecondaryString`, which do not match the functions actually called. I should correct them to name the real builders. I still need to confirm that `boardSoundsString` and `hideStatusBarString` exist with a `StringResource` return type. A test should check three things: repeated calls return the identical instance, calls on different receivers return the identical instance, and each builder runs only once.